FeatureCoordinator in the core UI module now takes a type parameter for the actions it handles, and ErrorHandler now lives in the core UI package. CatalogViewModel still uses the raw coordinator type and the old app.ui ErrorHandler, so it no longer lines up with the shared API and must be brought in line to build.

CatalogViewModel takes a FeatureCoordinator without a type argument and imports ErrorHandler from app.ui. Once FeatureCoordinator is generic over the action type, the bare constructor parameter no longer compiles. The same happens to any other ErrorHandler copy once callers move to the core UI one. The dependency interfaces and presenters elsewhere are being switched to FeatureCoordinator<FeatureAction> and com.ixbevex.coreui.ui.ErrorHandler. So this view model has to declare the same types, or DI will not be able to supply them.

I'm using FeatureAction as the type argument rather than a catalog-specific action subtype. All the other consumers bind to FeatureCoordinator<FeatureAction>, and a narrower type would probably need its own binding. The call sites that go through coordinator and errorHandler still need a look, to make sure the actions they dispatch are FeatureActions and that the core ErrorHandler has the methods they call. A test should build the view model with a FeatureCoordinator<FeatureAction> fake and check that navigation actions still reach it.